The gift model's field and accessor names don't match what they hold. The title comes from `getDetail`, the code from `getNote`, and the expired flag is called `redeemed`. That makes adapters like the "my gifts" list easy to misread and easy to wire wrong. The names should say what the data is, and the screens should behave exactly as they do today.

Today `bindItem` fills `tv_title` from `getDetail()`, `tv_content` from `getPrize()`, and the "礼包码：" line from `getNote()`. The branch that shows `tv_expired` and hides `tv_copy` and `tv_code` is gated on `isRedeemed()`. The model's own doc comments say these fields are the gift name, content, code and "是否过期" (expired). So the code and its meaning have drifted apart. Anyone reading `isRedeemed()` would expect a claimed gift, not an expired one.

I'm renaming the `GiftRedeem` fields and accessors to name, content, code and expired, and updating every caller in the same pass. That includes the quick-receive adapter. A compatibility layer over the old names would just keep the confusion alive. The visibility logic stays the same, including setting all three views explicitly in both branches for recycled holders.

Probably worth a look: whether JSON deserialization maps by field name. If it does, the server keys have to match the new names, or the fields will come back empty. A test should bind an expired and a non-expired item and check the texts and visibilities.